The repository flows are inconsistent about logging and response mapping. Some import AppLogger from logging and others from app.core. They use three different method spellings for debug and error logging. They depend on ResponseMapper types from two different packages. UserGuideFlow is one of these. We want every flow to log through the shared app.core AppLogger with one naming scheme, and to map responses with Gson, so the repositories read alike and don't depend on the old helpers.

UserGuideFlow imports AppLogger from logging and takes a mapping.ResponseMapper as its mapper constructor parameter. It logs debug messages with AppLogger.d for emitting loading, generating success and generating error, but it already calls AppLogger.logError in the catch block. So the file mixes two logging conventions. The related repositories show the same drift. HouseholdPaymentRepository uses app.core.AppLogger with debug and error plus a zx.ResponseMapper. LoyaltyRepositoryImpl uses d and e. I'm settling on app.core.AppLogger with logDebug and logError everywhere, and on com.google.gson.Gson as the mapper. Adding wrappers or aliases for the old names would only keep both spellings alive. Changing the imports and call sites directly removes the inconsistency.

In this file I switch the two imports, retype the mapper parameter to Gson, and rename the three AppLogger.d calls to logDebug. The tags and message texts stay exactly as they are ("stlessActiveResource", "ACTIVE_RESOURCE"), so log filtering still works. Whoever constructs UserGuideFlow now has to pass a Gson. I still need to find those call sites and check every use of mapper inside the class. Any ResponseMapper-specific call probably needs a Gson equivalent. A test should confirm that the flow still emits loading and then exactly one success or error. A validation failure should still yield an error with code -1, unaffected by the mapper swap.